The Code 11 encoder computes the K check digit modulo 9. Code 11 specifies modulo 11 for both check digits, so K comes out wrong and the barcodes fail to verify on scanners. K must use mod 11, including writing a remainder of 10 as "-".

Right now computeWeightedChecksum sums character values times weights and then takes the sum modulo 11 for the C part and modulo 9 for the K part. The method comment even says K uses mod 9 and so can never be "-". That is the bug. In Code 11 both check characters are taken mod 11. The weight ranges differ: C cycles up to 10 and K up to 9. The modulus does not differ. Because of this, any message whose K-weighted sum mod 11 is 9 or 10, or whose sum differs between the two moduli, gets a wrong K digit.

The fix is to always use summary % 11. The existing mapping of remainder 10 to "-" then covers K as well, since K can now reach 10. I'll fix the method comment and the inline comment so they no longer call "-" C-only. The weight handling stays as it is.

A test should pin a known C/K pair, including a case where K's remainder is 10 and comes out as "-", and a case where mod 9 and mod 11 disagree.